Pairing with a video system currently makes every HTTPS connection in the app accept any certificate and any host name, not just the requests to the room. Only the app's own requests to the video system should relax these checks; every other connection should keep the normal ones.

Today trustAllHosts in TrustAllSSLHosts builds a trust-all SSLContext and an always-true HostnameVerifier. It installs both as the process-wide defaults through HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. Any HttpsURLConnection opened after that call skips the checks, whatever code opens it. Rather than patch that global state, I will make trustAllHosts return a Volley HurlStack. The stack is built with the trust-all socket factory. It overrides createConnection to set the permissive verifier on each HttpsURLConnection it creates. The static defaults stay untouched, so only queues built with this stack talk to the self-signed systems. If SSLContext setup throws, the factory is null and HurlStack probably uses its default. Every caller that used to call trustAllHosts for its side effect now has to pass the returned stack into its request queue. Those call sites still need a look.

The test should pair as before, then open a plain HttpURLConnection over https to the paired system's host and expect an IOException. That proves default connections still check the certificate, which names no such address.